The VoIP screens for voicemail and blocked callers have no end-to-end test coverage in VoipTest. Only flows such as the call history are exercised against the test backend. A regression in listening to a voicemail, calling back or texting the sender from it, deleting messages, or adding and removing blocked numbers would go unnoticed. I want tests that drive these screens the way a user would. They should confirm what the UI shows and also what the backend holds afterwards, so the behaviour is protected as the app changes.

VoipTest already has helpers that walk through a line's screens: openLine, tap, tapRow, tapInSheet, type, confirmDialog, shows, view and api. It also has completeLastDownload and AppTestSupport.fetchLastDownload for things the app downloads. The call history test uses these to open a line and check that rows appear. The voicemail list and the blocked numbers list are reached through their own entries on the line screen, lay_voice_message and lay_blocked_numbers. Nothing exercises them yet. I am adding one test per feature and following the style of the call history test.

For voicemail, the line used is julien.lefevre, whose messages list 0478123456 and 0639985678. The test taps a row and picks the listen action from the bottom sheet. It then checks that the audio fetched from the last download starts with "RIFF", so a real WAV comes back. It completes the download and waits for the player dialog, identified by sk_progress, and checks that txt_duration is filled. After dismissing the dialog it taps the row again twice: once for the call-back entry, which should start an ACTION_DIAL intent for "tel:0478123456", and once for send-a-message, which should start an intent with "smsto:0478123456". Last, it enters delete mode through menu_delete, selects 0639985678, submits and confirms. It asserts that the row is gone, that 0478123456 remains, and that the backend's /messages for line "20000202" now holds exactly one entry. The ID "20000202" is probably julien.lefevre's line, but I should check that against the fixture data.

Two Robolectric quirks get in the way of playback. First, on a device the app's external files folder sits inside the external storage that its FileProvider shares. The shadow keeps those paths apart, so sharing the downloaded file would fail. I am pointing ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory("") so the layout matches a device. Second, ShadowDownloadManager hands out download IDs starting at 0, and the app seems to read 0 as "no download". Before the flow starts, I enqueue one throwaway request to the backend's base URL so that the app's real download gets a nonzero ID. I prefer these two adjustments to changing app code, because the app behaves correctly on a device. I will put short comments next to each one explaining why it is there.

The dial intent also needs something to resolve it. I register a fake dialer ResolveInfo for ACTION_DIAL on a tel URI through the shadow package manager. This probably matters because the app checks that an activity exists before it starts the intent. The URI I register is "tel:3420", not the voicemail number. Whether Robolectric's matching needs the exact URI is worth checking if the dial assertion fails.

For blocked callers, the test uses the demo login and waits for 0899123456 and 0170123456 to appear. It adds 0612345678 through btn_add_number, edt_number and btn_submit, then waits until the entry field has closed and the new number is listed. It then deletes both of the original numbers in a single delete-mode pass. It checks that only the new number remains on screen, and that the backend's /blockedCallers for LINE reports two entries in blockedNumbers. That count assumes LINE is the demo line, which is worth checking. It also assumes the add and the delete both took effect on the server, not just in the UI.

The point of both tests is to pin down three things together: the UI state, the intents the app starts, and the backend state after each mutation. That way a change that updates only the screen, or only the server, will still fail the test. The imports for Environment and ShadowEnvironment come with this change, and I expect nothing else in the file to need touching.